The APU generator's goggles show the speed the unit actually runs at, but the RPM recorded for the block in Create's stress-values registry may not follow the server config. Tools and tooltips that read that registry should report the same speed the running unit shows.

The existing serverConfigAndStress test sets generatedRpm = 300 and stressCapacity = 10. It places and fuels a unit, ticks once, and checks that the goggles read "Speed: 32.0 RPM" and "Stress capacity: 320.0". That only covers the block entity's live output. It says nothing about the RPM that Create's BlockStressValues.RPM holds for ModBlocks.APU_GENERATOR, which is what other Create displays probably consult. If that entry was registered from a default or before the config loaded, the two speeds disagree. I want the registered RPM to come from the same configured source as the running unit, rather than a second hard-coded figure that can drift.

On the block side, I am giving APUGeneratorBlock an explicit getBlockEntityClass for IBE. I am also shortening its class comment. The test should pin the registry's RPM value to 32 under this config, right beside the goggles check, so both readings stay in step.